On the home screen, the top bar is built by hand. A bare Row holds a drawer button, the search bar with its mic, and an options button. Because of this, the drawer and options buttons sit outside the search bar's own surface, and the home bar can drift from the search bars used on other screens. We want the home header to use the shared search top bar as one unit, with the menu button leading, then the search field with clear and Ask AI, and the options button closing it. Drawer toggling and opening the options sheet must behave as they do today.

Right now HomeIndexContent wraps three pieces in a Row that fills the width and is fixed at 64 dp. First comes an IconButton that toggles scaffoldState.drawerState. Next is nrSearchTopAppBar, given weight(1f). Last is an IconButton that launches sheetState.show() in scope. The search bar only knows about the field and its trailing and mic content. The leading and trailing buttons live beside it, so they get none of its styling or surface. Every screen that wants a drawer or action button next to a search bar would have to repeat this scaffolding.

I plan to let nrSearchTopAppBar own those slots. It gets an optional navigation icon with a description and an onNavigate callback, plus an actions slot scoped to RowScope. Inside its existing Row it draws the IconButton first, only when navigationIcon isn't null, and calls actions() after the trailing button. The defaults are null, an empty lambda and an empty actions, so existing callers should render exactly as before. Another option would be to keep the outer Row and just tweak the modifiers, but that leaves the visual split in place and the duplication across screens. Passing the buttons in keeps the bar's layout in one spot.

At the home call site, the drawer logic moves into onNavigate unchanged: close if isOpen, otherwise open, with both launched in scope because they suspend while they animate. The options IconButton moves into actions unchanged, including fillMaxHeight and its null content description. The hard-coded 64 dp Row and the weight(1f) modifier on the search bar go away, so the height now comes from the search bar itself. That is worth a look on device. fillMaxHeight on the options button now resolves against the search bar's inner Row rather than the old 64 dp Row. The query state and the onBack(query) wiring on the trailing button stay as they are. The Row, height and weight imports may become unused.

A UI test should check three things. The element labelled with nav_drawer_open_description opens a closed drawer and closes an open one. The options button shows the sheet. Typing still reaches onSearchEntities and passes the current query to onBack when the trailing button is tapped. A second check should confirm that a search bar without a navigationIcon renders no leading button.